Setting the live wallpaper, or choosing YES to set a photo as wallpaper, crashes when the WalkAroundSettings screen has not been opened in this process. Its static wallpaper on/off views are still null at that point. Setting the wallpaper should work regardless.

In the wallpaper service, once a surface comes up, the code writes "sett" = "no" and "isWallpaper" = true. It then calls setVisibility directly on WalkAroundSettings.wallpaperOnView and wallpaperOffView. Those statics are assigned only when the settings screen has been opened in the current process. In a fresh process they are null, so this throws before the camera preview gets attached. The YES handler in SetWallpaperClickListener has the same direct dereference. It stores "isWallpaper" = false first, but then throws before it writes "sett" and sets the wallpaper.

I'm guarding both sites with a null check on wallpaperOnView rather than trying to make the views exist. The two views are always set together, so checking one is enough. When the settings screen opens later, it probably sets its toggles from the stored "isWallpaper" flag, but that still needs a look. The test should clear both statics, press YES, and then assert four things: the bitmap is set, the "Wallpaper Set" toast appears, "isWallpaper" is false, and "sett" is "no".